In SkinMaskImageView, the skin bitmap handed in by the caller gets recycled the first time the view composites it with the shape. Any later redraw, or any other use of that bitmap by the caller, then fails. The caller's skin bitmap should stay valid across repeated composites.

Right now the draw path composites the shape into a new bitmap. It then draws the result of scaleBitmap(mSkinBitmap, getWidth(), getHeight()) over it with mPaint, which uses SRC_IN. scaleBitmap recycles whatever bitmap it is given, so mSkinBitmap is dead after the first composite. When mWeakBitmap is cleared and the composite is rebuilt, it draws from a recycled bitmap. The caller's own reference breaks as well. I could change scaleBitmap so it stops recycling its input, but other callers probably rely on that behaviour, and I haven't checked them. So I'll leave scaleBitmap alone and pass it a mutable ARGB_8888 copy made with mSkinBitmap.copy. That copy is the one that gets recycled.

The call now dereferences mSkinBitmap, so I guard against null. With no skin set, only the shape gets drawn. Each rebuild makes a full-size copy, which costs some memory but is acceptable. A test should composite twice, with the weak cache cleared in between, and confirm the skin bitmap is not recycled and the second render works.